The toast composable still reads everything through the old getter-style theme API: icon, colour, size, spacing and text-style getters, a theme-level end space, the old text-button and icon-button call shapes, and the old sectional-layout parameters. The theme and the button components now expose their colours, sizes, typography and spaces as plain token properties, so the toast no longer fits them. The toast should move onto the current theme and component APIs. Its look and behaviour should stay the same in both the enabled and default states, with or without actions, so it builds and stays consistent with the other components.

Right now every visual decision in the toast goes through chained getters. The indicator icon comes from `style.getIcon().getIndicatorIcon()` and its tint from `getEnabledIndicatorColor()` or `getIndicatorColor()`. Title and description take their text styles from `toggle.getTextStyles()`. The action row uses `DialtoneTextButton` with `label` and `colors`, and `DialtoneIconButton` with `type`, `colors` and `size`. The outer `DialtoneSectionalLayout` gets `start`, `primary` and `end` slots plus separate horizontal and vertical paddings. The theme and the button components now work with tokens read as properties: colour objects with default, important and disabled fields, size objects with `cornerRadius` and `border`, and a `space.inset` scale. The toast has to follow.

Most of the work is a one-for-one mapping, and I keep the enabled/default split at every call site. "Enabled" maps to the `Important` variant and the other state to `Default`. That holds for the icon, title, description, action button, dismiss button, border and background. The icon button now takes `tokens` rather than a bare size, so I pass the toast's dismiss-button tokens. The text action becomes `DialtoneButton` with `text` and `color`, and it stays at `DialtoneItemStyle.Large`. The border colour comes from `borderImportant` or `borderDefault`. It has to be unwrapped to a raw Compose colour through `.value.value`, because `border` wants a `Color` and not the token. Inside `CheckboxStyle`, the `colors`, `icons` and `shapes` members now carry sizes, spaces and text styles. Those names are unclear. I use what the preset provides and do not rename anything here.

Spacing needs the most care. The text column pads itself horizontally by a text-padding value. The sectional layout now has `startToContentSpace` next to `contentToEndSpace`, so the gaps on both sides of the column belong to the layout. If I left the column's own padding in place, the gaps would be counted twice. So I drop that padding, feed `indicatorEnd` in as the start-to-content space, and leave a comment on the column that the layout's spaces surround it. The two paddings become a single `padding` value from the toast's spaces.

`getContentToEndSpace` keeps its rule. The style's `titleAndDescriptionEnd` applies only when at least one action exists. With no actions, it falls back to the theme's `space.inset.none`, which is 0 dp. The old fallback came from a haptics spacings getter, which was an odd place for it. Zero is what "no action column" should mean. `getActionableSectionHorizontalArrangement` also keeps its rule: the gap, now `actionButtonEnd`, appears only when both the text button and the icon button are present, and otherwise the spacing is 0 dp. The pairing requirement between a label and its handler stays as it is, so `onTextClick!!` is still guarded by the check in `DialtoneToast`.

The default toast type is now named `Base` and not `BaseToastType`. Any callers that name it explicitly probably need updating, and that still needs a look across the project. The `CheckboxStyle.DefaultCheckboxStyle` preset must expose every field the toast reads: the icon size, dismiss-button tokens, corner radius, border width, padding, indicator end, title/description end, action gap, and the title and description styles. The toast colour set must provide all the Important/Default pairs used here.

Tests should cover the enabled and default states, each with no action, only the dismiss icon, only the text action, and both. They should confirm the right colour variant at each site and the right dismiss icon. They should check a 0 dp end space when there is no action, and the action gap only when both actions are shown. They should also check that the gap between the indicator and the text equals `indicatorEnd`, with no extra column padding on top. Screenshot comparisons against the current rendering would catch any spacing drift.